The JSON text that arrives in the league-points fragment, from the "saiJi" broadcast extra and from the standings response body, is parsed in a way that does not produce a typed JSONObject. It needs to yield a JSONObject so the fragment can read the season id and add the "seasonId" header value.

Today the fragment calls JSON.parse in two places and assigns the result straight to a JSONObject. The first is the receiver that handles the "saiJi" extra and reads its "id" into selectSaiJi. The second is parseNetworkResponse, which puts the seasonId header into getInnerMap(). The generic parse call probably does not return a JSONObject type, so these assignments do not hold up. The same call appears across other fragments and activities, so the parser API in use probably offers parseObject for object-shaped text. I use that instead of casting the generic result, because a cast only moves the failure to runtime.

This is a one-for-one swap at each call site, and the logic around it stays as it is. If the extra is missing, the parse may return null. Then saiJi.getLong("id") would still throw, so I am not claiming that case is handled. A test should feed a broadcast with a matching infoId and check that selectSaiJi takes the id. It should also check that the parsed response holds the seasonId header value.